In the stock quote list, any quote whose type is not 2 has its quantity and total quantity parsed as numbers so they can be shown in the "0.00" format. If either value is not numeric, the parse throws and rendering the row fails. A non-numeric quantity should not break the list. The row should still render and show that value as it was given.

In `StockAdapter`'s row rendering, type 2 quotes put `getQuantity()` and `getTotalQuantity()` straight into `text_view_vol` and `text_view_turnover`. Every other type passes each value through `Double.parseDouble` and then `AppUtils.formatAmount` with "0.00". The comment above that branch already says a non-numeric quantity throws `NumberFormatException`. Nothing catches it, so one odd value from the feed takes down the row. It probably takes the whole list with it. I would rather degrade than crash: if a value doesn't parse, show the raw string, the same way type 2 already does.

I'll wrap each field in its own try/catch for `NumberFormatException`. That way a bad quantity doesn't stop a valid total quantity from being formatted, and a bad total quantity doesn't undo a valid quantity. A single try around both would lose that independence. I'm not adding a pre-check such as a regex. `parseDouble` already defines what counts as numeric, and catching its exception keeps the two in agreement. The comment needs to describe the new behaviour.

One edge case: a null value makes `parseDouble` throw `NullPointerException`, not `NumberFormatException`, so nulls still fail. That is left as it is for now. A test should cover four cases with a non-2 type: a valid numeric value still comes out formatted, a non-numeric quantity shows its raw text, a non-numeric total quantity shows its raw text, and one bad field leaves the other field formatted.